The Javadoc on drawProgress in the system info panel misdescribes its argument. It treats amount as a step number from 0 to 9, and its worked example gives a fill position that does not match. Callers and maintainers need a comment that states the real range and gives a correct example.

The comment says drawProgress takes a step out of n = 10, with step 0 clearing the box and drawing the frame. It then works "step 5" through x = 3 + dx * amount / n and gets 8. Since the formula divides by n, amount is meant as a value from 0 to 90 in steps of 10, not a step index. Read the other way, the bar would barely move across the 104-wide box. I still want to check the callers to confirm they pass multiples of 10.

Only the comment changes. It should say amount runs from 0 to 90 in steps of 10, that amount 0 clears and frames the box, and that with width 104, dx = (104 - 4) / 10 = 10 and amount 50 gives x = 3 + 10 * 50 / 10 = 53. Since the behaviour stays the same, nothing needs a new test.